The orientation filter for the sensor samples carries a full 4x4 covariance matrix, with hand-written helpers for identity, scaling, addition, products, transposes and a Gauss-Jordan inverse, and it rebuilds a transition matrix on every gyro step. All of this machinery only ever holds a multiple of the identity, so it costs work per sample and makes the filter hard to read and review. The filter should keep producing the same orientation estimates, and the same gesture and position judgements that depend on them, while its state and arithmetic shrink to what the model actually needs.

Today the filter keeps the quaternion in mQuat and a 4x4 matrix in mCovariance. On the first sample it sets the quaternion from the accelerometer tilt and the covariance to measurementNoise times the identity. In predict it builds a step quaternion from the gyro rate over dt, multiplies it onto mQuat and normalizes. It then forms the transition matrix f, whose column j is unit(j) multiplied by the step, and propagates the covariance as f P fᵀ plus processNoise·dt times the identity. In the update it computes the gain as P times the inverse of P plus measurementNoise times the identity, applies the gain to the innovation component by component through data(i), and sets P to (I − K)P.

Following that algebra through, the covariance never leaves the form s·I. It starts as measurementNoise·I. Right-multiplication by a unit quaternion is an orthogonal map on the four components, so f (sI) fᵀ is still sI. The process noise adds a multiple of I. With P = sI, the sum P plus the measurement noise is (s + measurementNoise)·I, its inverse is a scalar, and the gain is s/(s + measurementNoise) times I. (I − K)P is then s times one minus that gain. Every matrix here is a scalar in disguise, so the 4x4 products, the transpose and the pivoting inverse are wasted work. They can also introduce small asymmetries from rounding that the model does not call for.

So I want to replace mCovariance with a single double, mVariance, and document why that is exact. The start becomes mVariance = measurementNoise. predict only has to add processNoise·dt, and the quaternion step stays the same. The update computes the scalar gain and moves mQuat toward the measured quaternion by that fraction of the innovation, using the quaternion's own sub, multiply and add, then normalizes. After that it scales mVariance by one minus the gain. Because the gain is a scalar, I can also drop the component shuffling through data(i) and the w-first ordering of unit(j). With it go all the static matrix helpers. I prefer this to keeping a general matrix path "for later". Nothing in the model breaks the isotropy: both noises are the same in every component and the transition is orthogonal.

On edge cases: when the gyro rate is exactly zero, the current code multiplies by the identity step and normalizes anyway. I will apply the step and normalize only when the rate is positive. mQuat was already normalized at the end of the previous update or predict, so skipping that is harmless. The caller already clamps dt to be non-negative, so the variance never shrinks in predict. The gain stays between zero and one as long as measurementNoise is positive, which it probably is as a fixed constant; that is worth a look. The hemisphere flip that negates the measured quaternion when the dot product is negative stays as it is. That keeps the innovation the short way round.

Nothing outside this class should need to change, because the class's interface and the meaning of its samples stay the same. The sensor tests in the device data test class drive the filter through held accelerometer samples. I am tidying those tests at the same time so the repeated start, connect and set-notify sequence sits in one helper, but their expectations stay untouched.

Tests should pin down that judgements remain as before: the big cup, around the village, the thumb trap, moshi-kame mode and the re-judging after initJudge. A direct check would be worthwhile too. Feed a sequence of gyro and accelerometer samples through both formulations and compare the quaternions to within rounding. Also confirm that a long stretch of flight, where only the gyro carries the state, lets the variance grow, and that the next near-1 g sample pulls the tilt back with a gain close to one.